Several screens written in Java call the screen navigator in ways it does not support today, so they do not build. They read its activity and fragment references directly as fields. They ask which fragment it works in. They expect the old screen's soft keyboard to close before a screen is replaced. They open another screen with the usual slide-in transition, and they return to the first screen. The navigator needs to offer all of these, reusing the behaviour it already has.

Right now ScreenNavigator keeps activityRef and fragmentRef as private WeakReference fields and exposes them only through getActivity() and getFragment(). Opening an activity goes through startActivityWithAnim, and going back goes through popBackStack. The Java callers read the references as plain fields, so I mark both fields @JvmField and drop private. Java then sees real fields, and I avoid renaming call sites across screens. The other operations the callers expect are thin wrappers over what exists. getCurrentFragment returns getFragment(), which is null for a navigator built from an activity. navigate forwards to startActivityWithAnim so the transition stays in one place. resetBackStack forwards to popBackStack. I still need to check that popBackStack really clears every entry and does not pop only one, because the callers expect to land on the first screen.

prepareReplace is the only operation with new logic. It takes the activity's currentFocus and hides the soft input for that view's window token. If the activity has been collected or nothing has focus, it returns quietly. The InputMethodManager lookup uses a safe cast, so a missing service is a no-op and does not crash. Tests should check four things. prepareReplace does nothing without focus, and with focus it calls hideSoftInputFromWindow with the focused token and flag 0. getCurrentFragment is null for an activity-constructed navigator. navigate and resetBackStack behave exactly like the methods they wrap.